The traffic statistics screen has no way to read what the upload data handler has counted. It needs the running byte count for each of the four network buckets, the totals stored in the database, and a way to reset both. Without these it cannot show sent, received, data and voice traffic, or their grand totals, and users cannot start the count over.

Right now `addFlow` switches on the bucket (`GPRS_Wap`, `GPRS_Net`, `WIFI_Wap`, `WIFI_Net`) and adds into the static `flowBytes0` to `flowBytes3`. Any other index falls to `default` and does nothing. Nothing reads those counters back, and nothing touches the `qq_flow_statistical` table from here. I could make the counters public, but a static read accessor that uses the same switch keeps the index-to-field mapping in one place, matching `addFlow`. An unknown index then returns 0, just as `addFlow` ignores it. For the stored totals I use `SQLiteManager.queryFirst` on a fresh `instance.new Flow_Statistical()` and return null when there is no row. The statistics screen then falls back to an empty object.

The reset zeroes all four counters and calls `deleteRows` with no where clause, so every stored row goes. I still need to check that `SQLiteManager` provides `queryFirst` and `deleteRows` with these signatures, and that `instance` is set before these run. The screen now pairs buckets 0 to 3 with `chatUp`, `chatDown`, `picUp` and `picDown`, so those fields must exist on `Flow_Statistical`. A test should pin down four things: each bucket reads back what `addFlow` put in, an out-of-range index reads 0, a reset zeroes every bucket, and after a reset the stored totals come back null.